The feed screen's level-gated tabs for evolution, training and purification need to work end to end for a level-35 player. Through the tabs, a player should be able to evolve a 3-star card by spending gold and same-kind cards, and to train the team leader with pills, keeping or dropping each result. They should also be able to open bonuses on a 3-star gear, reroll them, and refine them with stones. Each action must stop with the existing messages when gold, materials, pills or bonus slots run out. Saved card state and the live session must stay in agreement.

The feed screen already gates a tab behind level 20, and its existing test only checks that tapping level20Rect below that level shows "级别20开启". Nothing yet exercises what happens after the gate opens. Evolution, training and purification each keep their own state, in the player's store, in GameApi.trainState and in the session's progress. So I want one flow that a player could actually walk, with a check after every step. The feature work in the other files decides whether these screens behave. This test is the contract they have to meet.

I set the player up with exp 50000, which I expect puts them at level 35. They get one fish of kind 10007 carrying 383967 exp, three more of the same kind as material, and a 3-star gear of kind 20002. They also get 600000 gold, 10 trainPills and 6 purifyStones. I pick these amounts so that each resource is used up exactly by the second action and the third attempt hits its refusal. The two evolutions should leave gold at 0 and addPoint at 2, then show "亲，材料不足". The second evolution needs two cards, so after the first success I check that EvolveView.selectedIds already holds two. Three material cards are spent in total. The store should then hold three entries, probably the fish, the gear and the leader.

For training I pick the leader from player().team[0] and press trainButton1. The pending result should then be in GameApi.trainState under that store id. I copy the four addProp deltas and press accessButton. After that the trainState id must reset to 0, and each stat must rise only by the positive part of its delta, so a negative roll never lowers a stat. I want that clamp pinned because it is the easy thing to get wrong. A second train followed by dropButton must also clear the state without touching the stats. A third press then has no pills left and must show "培养丹不足5个".

For purification, each of the first two purifyButton presses goes through an AlertView confirmation before "激活成功" appears. A 3-star gear gets two bonuses, and a third press must be refused with "绿色卡最多只有两条属性". I check that addProp[0] and addProp[1] are set and addProp[2] is still zero. Next come a reroll with refreshButtonOne ("刷新成功"), two eatButton presses and accessButton ("精炼成功"). After that addPoint should be 2 and purifyStones exactly 0. Last, the session's storeCards entry for the gear must report addProp2 equal to the local addProp[1]. That catches a refine that updates only one side.

Navigation goes through Rect fields such as slotRect3, slot4Rect, attributeRect and bigCardRect rather than buttons. So I add a small tapField helper that reads the Rect by reflection and taps its center. I could write three separate tests, each starting on its own screen. But the point is that the tabs hand off correctly from one to the next within the same feed screen, and one chained test covers that with less setup.

Edge cases worth having are the exact-exhaustion boundaries for gold, material, pills and stones, the clamp on negative training deltas, the cleared trainState after both keep and drop, and the 3-star bonus cap. Whether the exp and cost figures match the tables exactly still needs a check against the game data when I run the test.